The operator lookup listener in the recharge screen implements an unclear interface, c.b.b.p.b_2, whose single method a(Object) takes an untyped payload and casts it to String. The listener should implement Volley's typed string response listener directly, so the code is readable and the compiler checks it.

Right now OperatorResponseListener implements c.b.b.p.b_2 and overrides a(Object object). It immediately casts the argument to String and then dismisses the progress dialog before parsing the JSON. The interface name is unclear, and the Object parameter hides the fact that this callback only ever handles a string body. If anything else were passed in, it would fail at run time in the cast rather than at compile time. The other screen listeners have the same shape, so I'm moving them all to com.android.volley.Response.Listener<String> together.

Here I'll import Response, implement Response.Listener<String>, and rename the method to onResponse(String string). Keeping the parameter name means the body, including the early dismiss, needs no other edits. The cast disappears because the type now comes from the generic. The call sites that build the request with this listener still need a look. They probably already pass it to a StringRequest, but that request's listener type must be Response.Listener<String> or the code won't compile. A test should confirm that a JSON response still reaches the parsing code and that the dialog is dismissed even when parsing throws JSONException.